The onboarding screen's auto-scroll interval is written as a bare 6000 in two places, once in the repeating page runnable and once when the loop is restarted. The value should be defined once and named, so the two delays cannot drift apart and readers can see what the number means.

Right now the page runnable advances vVpOnboarding by one item with a 300 ms scroll, then reposts itself with handler.postDelayed(this, 6000). The restart path removes any pending callback for pageRunnable and posts it again with its own literal 6000. The comment there says the remove keeps onResume and post-drag calls from running two loops. Both places have to agree on the interval. Today nothing enforces that, so changing one literal and missing the other would give an uneven first delay after resume or a drag. I'll name the interval AUTO_SCROLL_TIMER and use it at both call sites. I'm leaving the 300 ms scroll duration alone because it is a separate concern.

This matches the sweep going on in other screens, where magic numbers such as the Google sign-in request code and the crossword grid size are being named. I still need to define AUTO_SCROLL_TIMER where this class can reach it, probably in a companion object or file-level constant, and keep its type compatible with postDelayed's Long parameter. Behaviour should not change. A test, if any, would check that the first advance and each later one come AUTO_SCROLL_TIMER after the previous post, including after a restart.